This multi-purpose callback class is tied directly to RxJava's Consumer and Function, to androidx's Observer, and to Kotlin's Intrinsics helper. The rest of the package is moving to its own callback contracts. This class now blocks that move, and it cannot serve three new call sites. Those sites are the deferred analytics holder, which needs to be wired once crash reporting loads, the date picker, which needs its settled snap page reported, and error consumers. The class should implement the package's own interfaces, keep its existing behaviour, and handle these new callbacks. This lets callers use one dispatcher instead of extra anonymous classes.

Today MultiCallback implements DataMigrationActivity.MigrationCallback plus the RxJava Consumer<Object> and Function<Object, Object> and the androidx Observer<Object>. Its onChanged casts target to a Kotlin Function1 and checks it with Intrinsics.checkNotNull. It then consumes an Event once, passing the content on the first call. As the class comment says, kind picks the branch in accept and apply. The other callbacks ignore kind and cast target directly. So each new callback I add is tied to one target type, whatever kind holds.

The need comes from the package's callback types changing. The sibling classes (TaskDispatcher, ActionHandler2, ForwardingCallback) are all dropping their io.reactivex and kotlin.jvm imports for local interfaces and a local null-check helper. MultiCallback has to follow, or it stops fitting where those types are expected. I will implement ValueConsumer, ValueMapper, ValueObserver and ErrorConsumer in place of the library types, and add LazyValue.Listener and GravitySnapHelper.SnapListener. ValueObserver extends androidx Observer<Object> and has a default onChanged that forwards to onResultReady. So I rename my onChanged to onResultReady rather than overriding onChanged. LiveData callers still reach the same body. Intrinsics.checkNotNull becomes Preconditions.checkNotNull with the same "$block" label. I keep the Function1 cast, but use the fully qualified name because the kotlin import goes away. The once-only Event handling stays as it is.

For the date picker, the snap helper reports a settled position. I add a(int), which casts target to DayPickerView, takes its OnPageListener, and calls onPageChanged only when the listener is non-null. onSnap just delegates to a. I could inline the body into onSnap. Keeping a(int) as its own method matches how ActionHandler2 splits onTimeSet into d(hour, minute), and it leaves one entry point should another caller need the page logic.

The crash-report callback is the heavier piece. onCrashReportsLoaded casts target to AnalyticsDeferredHolder and takes the AnalyticsConnection from the task. It tries to register a CrashAnalyticsListener under "clx" and falls back to "crash" only if that handle is null. If both are null, nothing else happens and the holder stays unwired. On success I build a BreadcrumbReceiver and a BlockingEventLogger over an OriginEventLogger with TimeUnit.MILLISECONDS. Then, under the holder's lock, I walk pendingHandlers and set the same receiver and logger on both the listener and the holder. Doing all of this in one synchronized block means no other thread locking the holder sees it half wired. The loop assigns each pending handler to receiver.handler in turn. I still need to check what the receiver is meant to do with several pending handlers, and whether pendingHandlers should be emptied afterwards.

The TimeUnit import is needed for the logger. The GravitySnapHelper and DayPickerView imports come in with the snap listener. ErrorConsumer, ValueConsumer and ValueMapper have to declare methods that the existing accept and apply bodies satisfy. I need to confirm their signatures match, or the class will not compile. Any place that passes MultiCallback where an RxJava Consumer or Function was expected probably needs a look as well.

Tests should check four things. First, onResultReady (and onChanged through the default) passes an Event's content to the block once and ignores a second delivery. Second, onSnap calls onPageChanged with the exact position when a listener is set, and does nothing when it is null. Third, the crash callback registers "crash" only when "clx" returns null, and leaves the holder untouched when both fail. Fourth, on success the listener and holder share the same receiver and event logger instances.